Several model classes that read plist data, among them Appointment, Checklist, Contraction, KickCounter, ListStore, WeightRecord and Annotation, spell out fully qualified names inline. Examples are org.apache.commons.io.IOUtils, org.apache.commons.lang3.time.DateUtils and com.dd.plist.NSArray. This makes the parsing and serialization code noisy and harder to scan. It also differs from the imports these files already use elsewhere. The classes should refer to these types by their simple names. Behavior must stay exactly as it is.

In Appointment, the constructor calls org.apache.commons.lang3.time.DateUtils.truncate on the default Calendar with field 12, which is Calendar.MINUTE. The two plist loaders each call org.apache.commons.io.IOUtils.toByteArray on a stream, one for appointment types and one for appointments, before PropertyListParser.parse. The file already imports StringUtils from commons-lang3 and the com.dd.plist types, so the inline qualified names are the odd ones out. The same pattern appears in the sibling models. ListStore and WeightRecord also qualify NSArray, NSDictionary, NSObject and PropertyListParser inline, and ListStore qualifies BooleanUtils inline too.

The fix is purely cosmetic. In each class I import whichever of IOUtils, DateUtils, BooleanUtils and the plist types it spells out inline, then use the short names. Before adding each import I have to check for clashes, meaning any other class in the same file or package named IOUtils, DateUtils or NSArray. Nothing in Appointment suggests a clash, but this probably deserves a quick look in the other packages too. I am leaving the magic number 12 in the truncate call alone so the edit stays behavior-neutral. Calls and types are otherwise untouched, so no new test is needed. The existing loaders should still parse the same plist fixtures, and the default appointment time should still round forward to the next five minutes. A compile of every touched class is the main check.